The navigation code still goes through Java-style APIs. It reads a node's share data through a getter call and runs the channel agenda check by passing a job object to runBlocking. These call sites should use the idiomatic Kotlin forms that now exist, so they compile cleanly and behave as they do today.

In DestinationStartFragment, the start node's share data goes into NavDestinationVariables via starterNode.getShareData(). When a channel exists, the agenda check runs as runBlocking(EmptyCoroutineContext, LoadChannelAgendaJob(navigationViewModel, channel)), which blocks the UI thread until it returns. If the result is true, or the channel type is "agenda", the fragment routes to destination_agenda. The agenda check is probably now a top-level suspend function, loadChannelAgendaJob, and share data is probably a property. The fragment's imports and call sites have to follow.

I'll read starterNode.shareData and call the suspend function inside a runBlocking lambda. I keep the same context and the same "|| channel.type" fallback, so routing and the blocking behaviour stay as they are. SettingsItemAction needs the same shareData switch. Other callers of getShareData or LoadChannelAgendaJob still need a search. A test should pin down that both an agenda result and type "agenda" still route to destination_agenda.